The herblore task and overlay classes spell out `java.lang.String` and `java.lang.Exception` in full, though these types are always visible without qualification. This clutters the helper methods and reads inconsistently next to code that already uses `String`. Plain, consistent type names are wanted, with behaviour unchanged.

In `CleanHerbsTask`, `decodeXor` takes `java.lang.String` parameters, builds a `java.lang.String` from the Base64-decoded bytes, and returns `java.lang.String.valueOf(stringBuilder)`. `initStrings` allocates `stringConstants` as a `java.lang.String[]`. Nothing here needs qualifying. It is the same class the simple name already resolves to, so the full names are only noise. The overlay class has the same pattern in `decodeXor`, `decryptWithDigestKey`, `decryptDes` and its `catch (java.lang.Exception e)` blocks. There, some signatures return a plain `String` while taking `java.lang.String` arguments, which looks odd. I'll tidy both classes together.

The only risk is a local class or import named `String` or `Exception` that would shadow `java.lang`. That would explain the qualification, so I still need to check imports and nested types in both files. If nothing shadows them, the rewrite changes no bytecode. No test is needed beyond the project compiling and existing behaviour staying the same. I'm leaving the method logic, the `intConstants` indexing and the empty literal arguments untouched.